The refund confirm screen starts with a refund view model that knows nothing about the intent that opened it. Whatever the caller passes about the refund never reaches the view model, so the screen can't work on the right data. The screen's view model should be built from its starting intent.

Right now RefundConfirmActivity injects the general ViewModelProvider.Factory and hands it to viewModels for RefundViewModel. Its own comment says so: nothing from the starting intent reaches the RefundViewModel. RefundViewModel already provides an intent-aware route, RefundViewModel.IntentViewModelFactory.provideFactory, which takes a RefundViewModel.Factory and an Intent. So the cause is only that this activity picks the wrong factory, not that anything is missing in the view model.

I'll inject RefundViewModel.Factory in place of the general factory and have the viewModels lambda call provideFactory with it and the activity's intent. The lambda only runs on first access, so intent is available by then. That also makes the ViewModelProvider import unused, so it goes, and the outdated comment goes too. Other activities such as UnregisterActivity and OrderDetailActivity keep the general factory; OrderDetailActivity reads its orderId extra in the activity and passes it to view model calls. The Dagger binding for RefundViewModel.Factory probably needs a check. A test should start the activity with known extras and assert that the view model sees them.